The message list's paging step is hard-coded as a literal 20 in the pull-up handler and in both failure callbacks, separate from the `count` value sent with each request. The doc comment even warns that changing the page size means hunting down that literal. The paging step should always follow the page size, so that editing one value cannot make requests skip or repeat messages. The search loop also has a misleading variable name and a stray double semicolon to tidy.

Right now `count` is the page size sent with each request. Pull-up does `index += 20`, and `onNetError` and `onDataError` undo that with `index -= 20` when `index > 0`, so a failed page is asked for again on the next pull-up. Both numbers are 20, so behaviour is correct today. The risk is that someone changes `count` and forgets those three literals. If the page shrinks, offsets jump past unread messages. If it grows, pages overlap. The existing comment on `count` states this coupling instead of removing it.

I'm replacing the three literals with `count` and rewriting the doc comment so it says `count` is both the request size and the pull-up step. I considered adding a separate step constant, but that brings back two values that must stay equal, and nothing suggests the step should ever differ from the page size. The `index > 0` guard stays as it is. With the step tied to `count`, a rollback still lands exactly on the previous offset.

While I'm in the search `TextWatcher`, I'll rename `messageList` to `message`, since it holds one `Message`, and drop the extra `;` after `setmMessageLists(mSearchLists)`. Neither changes behaviour. For tests, I'd check that successive pull-ups request offsets in multiples of `count`, and that a network or data error after a pull-up returns `index` to its previous value, so the next pull-up requests the same page again.